The status info screen is out of step with the shared helpers it relies on. The network check, the address lookup and the location point's map-type field are now reached under different names, and the screen still uses the old ones. It also sets up its avatar image options through builder calls whose meaning is unclear. The screen should build against the current helpers and behave as before. It should only fetch when online, map "baidu" and "google" to the right map type, and resolve addresses through the shared cache. Its image options should state plainly what they do.

Right now fetchStatusInfo asks NetworkUtil.isNetworkAvailable before it shows the delayed loading view and starts a PhoneStatusTask on the serial executor. When offline it relies on the receiver to retry. When status arrives, the map type string "baidu" sets locationPoint.mapType to 0 and "google" sets it to 1. Any other value leaves the previous value alone. The address task reads the coordinates and map type from locationPoint when it runs, not when it is created, and calls AddressResolver.resolveAddress. In onCreate the display options are put together with builder calls named v, x and t, and it is unclear what they mean.

The other screens are moving together. LocationListViewActivty, LoginActivity and PhoneFinderActivity now import network.NetworkUtils. AddressResolver exposes resolve(context, useCache, mapType, lat, lon), which, when useCache is set, answers from the location cache per map type and language and otherwise queries the geocoder. The location point's field is probably named type now. This activity still uses the old names, so it will not compile alongside them.

I'm going to rename the calls directly rather than keep the old NetworkUtil around as a forwarding shim. Every caller should go through one network helper, and a leftover alias would let the two drift apart. The same goes for the address call: resolve takes the same arguments in the same order, so I only change the name and the field I read. For the image options I'm switching to the named DisplayImageOptions.Builder. I set cacheOnDisk(true), a RoundedBitmapDisplayer with radius 10, and build(), so the intent can be read. The imageLoader obtained from d_2.f() and its h(...) call stay as they are for now.

On edge cases, the mapping from string to type keeps its shape. Only "baidu" and "google" set a value, and anything else keeps whatever type the point already holds. On the resolver side, 1 means google and every other value is sent as baidu. A latitude of 0.0 still skips the lookup. The resolver returns null when the response fails, has no body or throws, so whatever consumes the task's result needs a look to be sure it handles null. The isCancelled check before the lookup remains.

Beyond this file, any remaining references to NetworkUtil or to the mapType field elsewhere in the project still need a look. I should also confirm that NetworkUtils.isNetworkAvailable means the same thing as the old check. A test should pin down several things. When the network is unavailable, no status task starts. "baidu" and "google" set type to 0 and 1, and another string leaves it unchanged. The address task passes locationPoint.type and the coordinates as they stand when the background work runs, with the cache enabled. The display options enable disk caching and use a rounded displayer with radius 10.